The shared setting that records which tree frame the user picked is called `themeDigit`, and the name misleads. It is not a theme, and it is not always one digit: the last frames in the three-, four- and five-photo sections are numbered 10 and 11. Anyone reading the selection screen, the collage screen or the tests has to work out what the value means. I want this setting to have a name that says what it holds, the frame's number within its photo-count section. Its values and the frames that get loaded should stay exactly as they are.

When the user taps a tree frame, the selection handler turns the item id into two settings. `AppConfig.photoCount` gets the hundreds digit, and `AppConfig.themeDigit` gets the frame's position within that section. Ids are compared against explicit lists. For the two-, six-, seven-, eight- and nine-photo groups, the handler takes the last character of the id's decimal string. For the three-, four- and five-photo groups it uses `id % 100`. The existing comment explains why: those sections reach frame 10 or 11, and a single character would lose that. The collage screen then builds the frame key as `photoCount + "_" + themeDigit` and passes it to `loadFrame`.

The name is the problem. The AppConfig Javadoc already describes the field as the number of the chosen tree frame within its photo count. The tests assert values like "11" and "10", which are not digits. "theme" probably echoes the drawable names, such as `tree_2_0_theme`, but the field has nothing to do with themes. A name that matches the Javadoc removes the need for a comment to explain the mismatch. I'm using `frameNumber`, which pairs with `photoCount` in the `photoCount_frameNumber` key.

I'm keeping this a pure rename. I could also change the field to an int, since every value is numeric. That would change how the key is built and how the tests compare, and the default "0" would become 0. That is a behaviour change mixed into a naming change, and I don't want that here. The field stays a public static String defaulting to "0", and every assignment keeps its current expression.

I'm also leaving the branch logic alone. The two ways of deriving the number give the same result wherever the substring form is used, because those sections never pass frame 9. Merging them, or replacing the long id lists with a range check, would be a reasonable cleanup. It would also risk changing which ids fall through to the final `return`, so it belongs in a separate change.

The rename has to reach every reader and writer at the same time, or the build breaks. That means the declaration in AppConfig and every assignment in the selection handler. It also means the `loadFrame` call in FamilyTreeCollageActivity and the reset in the AppTest base class, which sets the field back to "0" between tests. FamilyTreeTest needs its assertions updated, and so does its `collage` helper, which seeds the value with "1" before starting the collage screen. A project-wide search for the old name should confirm there are no other users, such as saved preferences or reflection, that would miss it.

For tests, the existing assertions already pin down the behaviour that matters. Id 511 must give "11" and id 310 must give "10", which covers the `% 100` path. Id 900 must give "0" with a photo count of 9, which covers the last-character path. Id 507 gives "7", and tapping adapter position 11 gives photo count 3 with frame "2". These should keep passing unchanged against the new name, because the values themselves do not change. The collage helper's wait for `frameImages` to get a drawable also checks that the renamed value still produces a key that `loadFrame` can resolve.